In the store tab, tapping a banner that links to a group should open that group's see-all page. When no pack is marked new any more, for example after the new pack has been seen on its detail page, the tap does nothing. Banners have to work whether or not there are new items.

In StoreFragment the banner-link action is combined with the store groups and with storeRepository.storeHasNewItem, which is turned into a Flowable and then filtered with `filter { it }`. The combiner ignores the boolean and only passes the groups through. Because the filter drops every false value, the combined stream never emits while the flag stays false. So once no pack is new, the banner click never reaches the see-all navigation. The flag is probably there only so the stream re-emits when the new state changes. I keep it as a trigger but remove the filter so false also emits. Dropping the source altogether might change when re-emission happens, so I avoid that.

The existing bannerOpensTheGroupItLinksTo test has to cover the case with no new packs. First I open the store tab and click the first sticker in group 2's row. Per the test doc that is the new pack 11. I follow to StoreItemDetailActivity and wait until storeHasNewItem is false. Then I destroy the home controller and open the store again, so the banner check runs with no new items.